The friend-remark screen no longer builds against the reworked base activity and intent-factory APIs. Other screens now read serialized extras and register HTTP requests through renamed base helpers, and several activities expose their intent builders under new names. This screen still calls the old names. It needs to compile again with its behavior unchanged: tag navigation, the phone editor, and saving remarks.

Right now FriendSetRemarkActivity reads its FriendInfoBean with getExtra and wraps the HttpClient2 post that saves the remark and tags in request(...). It opens FriendTagActivity through newIntent and FriendSetPhoneActivity through newIntent. The sibling screens (FriendSetActivity, FriendSetPermissionActivity, FriendSetPhoneActivity) are switching to getSerializable and addDisposable, so the base helpers are probably being renamed. FriendSetActivity now calls FriendSetRemarkActivity.newIntent, which suggests the factory names are being reshuffled project-wide and don't follow one convention. I'll match each call to the name the target class exposes: createTagIntent for FriendTagActivity, createIntent for FriendSetPhoneActivity. I won't guess a single uniform name.

I'll keep the extra keys, the cast to FriendInfoBean?, the request code 100, and the JSON body as they are, so nothing changes at runtime. I still need to check that this class itself defines newIntent, since FriendSetActivity now calls it. Its body should put the bean under the same key that getSerializable reads. The test worth having is a successful compile, plus opening the remark screen from friend settings and confirming the bean arrives, the tag and phone screens open, and saving still posts.